In the tile customization screen, if a user first picks the Random palette as the background and then picks a plain colour from the Colours page, the colour is not honoured as expected: an earlier Random palette can still take precedence over the chosen colour. A colour picked after a palette should be what the preview draws and what Apply uses for every contact's tile, so the result matches what the user selected.

When a colour is tapped on the Colours page, DialogPageColors sets the background type to "color", stores the colour and its name, then reloads the avatar and reconfigures the background row. It never touches the palette type, so a PALETTE_TYPE left over from choosing Random stays set. Since the palette type wins over the colour when a tile is drawn, the colour never shows up. The smallest fix is to reset the palette type to -1 in that same handler, right after setBackgroundName. I prefer that to teaching the drawing code to check background type first, because the palette handler already owns the palette state and the colour handler should clear what it replaces. The stale value is probably also read elsewhere, so clearing it at the source covers those readers too.

For the test, I pull the existing steps (open the Colours page, expand the first group, click the first grid cell, check the summary reads #f44336) into a private helper, pickFirstColour, so the existing palette test and a new one can share them. The new test chooses Random first, then the colour, and checks that pixel (0,0) of the preview is 0xfff44336. It also checks that TileFactory.MakeTile, which Apply uses with the same properties, produces that pixel for a sample name. Testing both paths matters because the preview and the applied tiles could disagree.